The pain-type fragment still casts every `findViewById` result by hand (navigation bar, list view, language labels). The other pain-locator and communicator screens are being tidied to drop these casts and use clearer names. This screen should match them, so it stops standing out as old style and lint warnings about redundant casts go away. Behaviour must not change: the same views, the same single-choice list and the same language titles.

In `PCUTypeOfPainFragment`, `initNavigationBar`, `initList` and the language-label setup each look a view up on `mInflateView` and cast it straight away. The casts are to `FMSNavigationBar`, `ListView` and `TextView`. The sibling `PCUFrequencyOfPainFragment` already assigns `mInflateView.findViewById(R.id.navigationBar)` to an `FMSNavigationBar` without a cast. That tells me the build uses the generic `findViewById` signature and the compiler infers the type. So the casts here are just noise.

The fix is to drop each cast and let the declared type of the variable or field drive the inference. That works for the locals `navigationBar`, `patientLabel` and `practitionerLabel`, and for the `mListView` field. I won't switch to view binding or add a helper. That would be a much bigger change than this cleanup, which is meant to stay mechanical across several files.

One real difference: an explicit cast fails at the cast site, while the inferred version fails at the assignment. Both throw `ClassCastException` when the layout holds the wrong view type, so nothing changes in practice. The names in this file (`items`, `painOrder`) are already the descriptive ones the other files are moving to, so I don't need to rename anything. The single-choice mode and the row layout stay exactly as they are. No new test is needed. The existing UI flow should still show the cancel button, the pain-type list with the stored selection checked, and both language titles.